In the Events list, a row that gets reused for an event with no media still shows the previous event's picture. A late image load can also land on it afterwards. Rows for events without media should show no picture, so each event isn't shown with someone else's image.

In the events adapter's bind, the image is touched only when `event.mediaFile` is non-null and non-empty. In that case the first entry is passed to `ImageUtils.loadImage` for `iv_event`. When there is no media, nothing happens to the ImageView. A recycled holder therefore keeps whatever drawable the earlier binding put there. If that earlier load is still in flight, it can finish later and fill the view anyway.

Setting the drawable to null alone would not cancel a pending request. So in the else branch I'll call Glide's `clear` on `iv_event`, using `Glide.with(itemView)`. That both cancels any outstanding load for the view and blanks it. This probably assumes `ImageUtils.loadImage` goes through Glide, which I should confirm. Otherwise `clear` would not cancel its requests.

A test should bind a row whose picture has loaded, rebind it at a position whose event has `mediaFile` set to null, and assert that the ImageView's drawable is null.